Deleting several products from the cart reports the wrong number of removed rows: only the last product's deletion is counted, so callers can't tell how many items were actually cleared. Separately, the city lookup leaks its cursor whenever the query fails partway through.

The cart-removal loop walks the products list and calls database.delete for each one, matching product_id and skuid against the product's brand and specification. It assigns the result to count each time, so the value returned reflects only the final iteration. If earlier products matched and the last didn't, the method reports zero. The fix is to accumulate with += so the total across all deletions comes back. I should check that count starts at zero before the loop and that callers expect a total rather than a per-item flag.

In the city query, the cursor is declared inside the try, so the catch block can't reach it, and any exception after rawQuery leaves it open. I'll hoist the declaration to null before the try and close it in the catch when non-null. A test should delete multiple matching products and assert the summed count, and force a mid-iteration failure to confirm the cursor is released.